The device management view model is very hard to follow because its reactive code uses short, unclear type and method names: the streams, singles, schedulers, observers and error handlers give no hint of what they are. That makes it risky to touch the screen's threading, error handling or subscription cleanup. I want the screen's card reader, provisioning, connection, default reader and printer subscriptions, and the reader cleanup task, written with the standard RxJava names. Nothing the screen does should change. The sibling main, settings and reader detail view models need the same cleanup.

Right now the view model builds several subscriptions, each wrapped in a Function0: card readers, provisioning states, printers, connection states and the default reader. There is also a cleanup task that wraps a BackgroundTask. They all work, but they are written against types like n_2, t_2, w_2, ok.a_2, r_2 and s_2, and against schedulers reached through xk.a_2.c and bk.a_2.a(). Terminal calls are p(...) and b(...). Reading any of them means guessing what each piece is. The comments help a little, for example the one saying errors go to gk.a_2.e, but they cannot stand in for real type names.

The roles can be worked out from how each piece is used. xk.a_2.c is always what the upstream is subscribed on before the result goes to the main thread, so it is Schedulers.io(). bk.a_2.a() is always the scheduler handed to the observe-on wrapper or to m(...), so it is AndroidSchedulers.mainThread(). In the printer chain, ik.g_2 is built from a success consumer and an error consumer and is returned as the disposable, which makes it ConsumerSingleObserver. The error consumer gk.a_2.e fits Functions.ON_ERROR_MISSING. r_2 takes a single and a scheduler, so it is SingleObserveOn. ok.p takes a single and a mapping function, so it is SingleMap. In the card reader chain, mk.a_2 takes the session and the reader updates, so it is CompletableAndThenObservable. The i_2 wrapper around the cleanup task becomes CompletableFromCallable. The calls that clearly subscribe become subscribe. The ones that clearly handle errors become onErrorComplete and onErrorReturnItem.

I am keeping every chain exactly as it is built today: the same explicit wrappers, the same order, the same ConsumerAdapter, LambdaConsumer and FunctionAdapter indices. I could rewrite everything as fluent operator chains, but that risks changing when things are subscribed and disposed. For example, the printer observer is created by hand and returned so it gets disposed with the others, and a new session is opened every time the card reader subscription is built. Renaming only, and leaving the structure alone, keeps the behaviour the same.

Some things I leave alone because their role is not certain. The remaining m(...), s(...) and n() calls, the fallback item bl.u_2.a and m1.e stay as they are. I type the three-argument wrapper around loadPrinters as Single for now, but its actual concrete class still needs a look before this can compile. The declared types also have to agree with the services. openSession needs to hand back a Completable, observeCardReaders an ObservableMap, and loadPrinters a Single, so the cardReaderService and printer manager signatures need checking to make sure they match.

The same cleanup applies to MainViewModel, CardReaderDetailViewModel and SettingsViewModel. They share these wrapper types, for example BehaviorSubject for the connection and account subjects, SingleNever for the empty fallback, and ObservableFilter and ObservableMap in the offline flag pipeline. All of them have to move together, or the shared service signatures will not line up.

Tests should pin down that behaviour is unchanged. Each observable subscription should still deliver on the main thread, and the provisioning, connection and default reader ones after work on the io scheduler. The printer names should reach PrintersUpdateCallback after PrinterNamesMapper runs. When openSession fails, the card reader list should get the fallback item instead of an error. Disposing the returned disposables, including the ConsumerSingleObserver, should stop any further callbacks. The cleanup task should also complete quietly when the BackgroundTask throws.